The remote-control authority screen and several sibling alarm-setting screens no longer build against the reworked shared view model API. They need to observe auth errors and UI state, and load the room list, through that API again, without changing how each screen behaves.

Right now this activity reads `authErrorLiveData` and `uiStateLiveData` as properties and starts loading through `viewModel.loadRoomList(...)`. The base view model now offers these as `getAuthErrorLiveData()` and `getUiStateLiveData()`, and the authority view model's loader is called `getRoomList`. So I am switching the calls. The arguments stay the same: `sn`, `userName` and `realPwd` from the device. The same accessor switch is needed in the external control, part output type, RC operation mode, tamper, output mode, bypass, micro setting, emergency button and manual test screens.

The state type that `handleUiState` receives is probably nullable now, so a `when` over `MessageState` is no longer exhaustive. I am adding an empty `null` branch so that a null state does nothing. I am not forcing the value with `!!`, because that would crash on a stray null. The existing branches keep their current behaviour, for example ErrorMessage still closes the progress dialog. A test should check three things: opening the screen still fills the room list, the wait dialog opens and closes with the state changes, and a null state is ignored without a crash.